Two things go wrong in a live broadcast. Shield words (屏蔽词) the anchor adds from the live control console (直播中控台, 设置 → 屏蔽词 → 添加) do not come out as separate words on the push screen's own 屏蔽词 list. They should appear there one tag per word, exactly as typed. Also, the end-of-live screen's duration line (直播时长：共…) should read as minutes and seconds. When the anchor put goods on sale, that screen should also show the goods' category. Anchors rely on both screens to check what they set and how the live went.

Two places hold the fault. In `ControlSettingFragment`, an event of type 24 or 25 carries the list of words the anchor typed. The fragment serialises that list with `gson.toJson(event.words)` and passes the result to `viewModel.addForbiddenWord(liveId, 1 or 2, json)`. What reaches the server is a JSON array literal, brackets and quotes included. The push screen's 屏蔽词 dialog reads the live's words back and splits them into tags in `fbl_tag`. It probably expects a plain comma-separated string, so the whole array comes back as a single mangled tag, or the words come back with quotes attached. The words need to travel in the same form the push side writes and reads. So I join them with commas through a helper on the view model, `joinWithComma`, and keep the gson call out of this path. I could teach the push side to parse JSON instead. But the push screen already stores words in its own way, and the console is the odd one out, so changing the sender is smaller and keeps one format on the server. I still need to check that the push dialog splits on a plain comma. I also need to check that nothing else reads these values as JSON.

In `LiveEndFragment` the end time falls back to now when it is null. The fragment takes `endTime - realStartTime`, which is in milliseconds, casts it to int and passes it to `TimeFormatter.formatDuration`. The existing comment says that start 1000000 and end 1600000 pass 600000. So the formatter gets milliseconds, and the cast wraps for values above Integer.MAX_VALUE. A ten-minute live would then be formatted as if it lasted 600000 units. I convert with a `TimeFormatter.toSeconds` step first, so the example passes 600 seconds. The comment should say that, and it should drop the note about wrapping. I still need to confirm that `formatDuration` produces the two-digit mm:ss form the test expects. A null or non-numeric real start time still throws, and the comment keeps saying so.

The end screen should also name the category of the goods on sale, such as 苹果 for 鸭梨. That depends on what the end-of-live data carries and on how the fragment fills that view. I still need to look at that code.

For the shield words, the test signs up an anchor and puts him on air. It opens 我的直播间 → 直播中控台 → 设置 → 屏蔽词 and types 假货 and 骗子, each confirmed with IME_ACTION_DONE. It dismisses the dialog so the words are sent. Then on the push screen it opens 更多 → 屏蔽词 and checks that the joined tag texts contain |假货| and |骗子| as separate entries. The bar delimiters make sure the test matches each word whole and not as part of one JSON string.

The existing end-of-live test grows. Before going on air, the anchor releases a supply, 鸭梨, under 苹果 (cateId 1001). On the push screen he taps 商品, picks 鸭梨 on the goods page and presses next twice (pick, then sort/完成). The test waits for the goods count to read 1. After 结束直播 it asserts that the duration matches `直播时长：共\d\d:\d\d` followed by a newline, so a millisecond-sized number cannot pass. The end screen must still show the new title 梨园采摘直播第二场, and now also 苹果.

While I am in this test class, the reserve-then-start test finds its button by the view id `tv_immediately_start`. I switch it to clicking the text 立即开播 inside the row. That tests what the user sees and does not depend on one layout id.